The video list adapter's code that formats file size and duration is hard to follow because its variable names lie about their units. A value called "mbsize" actually holds kilobytes, "mbsize2" holds megabytes, and "seconds" holds milliseconds. This invites unit mistakes in future edits. The names should match what each value really holds, and the displayed size and duration strings must stay exactly the same.

Right now the adapter takes the byte count from dataModel.sizes and parses it into a double called r. It divides once by 1024 into mbsize, which is really kilobytes. It divides again into mbsize2, which is really megabytes. It derives gbsize from mbsize divided by 1024*1024, so gbsize is bytes over 1024³. The GB/MB/KB choice uses strict greater-than-1 checks against those values. The duration comes from dataModel.durations as an int and is stored in a long named seconds, but the hour, minute and second math divides by 3600*1000, 60000 and 1000, so the value is clearly milliseconds. None of this is wrong arithmetically. The names are simply misleading, and someone "fixing" mbsize to divide by 1024 again would break the output.

I'll rename r to bytes, mbsize to kbSize, mbsize2 to mbSize, and seconds to millis. I'll leave every expression, threshold and format unchanged. I keep gbsize as it is, because it already names its unit correctly. The change is purely local, so nothing else needs updating. A test should pin down that sample byte counts around the KB/MB/GB boundaries, and durations with and without hours, produce the same strings as before.